On the shop tab of my collections screen, a failed network load does nothing: no log entry and no error state. The shop tab should show the same load-error state as the barber list. After a later successful load, the list should show again instead of staying hidden.

Right now ShopListCallback.onNetworkError has an empty body, so a network failure is silently swallowed. The activity's showLoadError sets listView to GONE, and its doc comment says only BarberListCallback makes the list visible again. If I call showLoadError from the shop callback, the list stays hidden after a later successful shop load. The same is true for the dairy callback, which I still need to check for how it handles errors. So each callback's onResponse has to set activity.listView back to VISIBLE before it processes the data, and the dairy callback needs the same restore. I also need to update the showLoadError comment to say "each list callback".

I'm restoring visibility at the top of onResponse, not only when the response is non-empty. A null or empty response still has to undo a previous error state, and the existing empty-data handling runs afterward. I'll log the exception with the existing "wplog" tag before calling showLoadError. A test should trigger a network error on the shop tab and check that listView is GONE. It should then deliver a response, including an empty one, and check that listView is VISIBLE again.